The home and "nine" index pages each build their goods ViewPager with an anonymous FragmentPagerAdapter. The two copies repeat the same page/title logic, and they differ in small ways: home serves pre-built fragments, while nine creates a new GoodsListFragment every time a page is requested. I want one shared pager adapter for goods pages that both screens use, built from a list of titles and a list of fragments in matching order. Both screens should keep showing the same tabs and pages as today.

Right now IndexHomePresenter keeps `titles` and `fragments` lists and wraps them in an anonymous FragmentPagerAdapter. Its getItem, getCount and getPageTitle only index into those lists. IndexNineNewPresenter has its own anonymous adapter whose getItem builds a fresh GoodsListFragment from `categories.get(position)` on each call. The two adapters say the same thing in two ways. Each also pulls support-library Fragment imports into a presenter that otherwise just wires up a view.

I'll add one adapter class in the goods package that takes a FragmentManager, a title list and a page list. It will store the lists by reference, not copy them. That matters for the home presenter: it clears and refills `fragments` and `titles`, and a stored reference keeps the adapter reading the live lists, just as the anonymous class did. I'll type the page list as `List<? extends Fragment>` so home can pass its `List<BaseChildFragment>` and nine can pass a `List<GoodsListFragment>` without casts. Nine will build both lists up front in a loop over the categories. Its navigation RecyclerView will then read from `titles`, so the tabs and the nav strip come from the same ordered list.

Creating the nine fragments eagerly changes when they are made, but FragmentPagerAdapter already caches instantiated fragments, so I don't expect a visible difference. A test should check that getCount equals the page count and that getPageTitle(i) matches getItem(i)'s category. For home, it should check that after a refresh the adapter reflects the refilled lists. The adapter assumes the two lists are the same length. I won't enforce that, but it is worth keeping in mind.